Rows in the article list sometimes show the wrong applicant name, unit name, bureau name or handling time, and sometimes a status in the wrong color. This happens with RecyclerView recycling. When an article has an empty or "null" name, or a handlingDate of 0, the row keeps the text from whatever article it showed before. A row whose curCheckResult is not one of the mapped values keeps the previous row's status color. Each row should show only its own article's data: blank fields for missing values, and the normal status color when no specific color applies.

In onBindViewHolder, applyName, punitName and burName are set only when the article's field is non-empty and not the literal "null". applyTime is set only when handlingDate is non-zero. When those conditions fail, nothing is written, so a recycled holder keeps whatever the last bind put there. The status color has the same issue. stateView gets a color only inside the curNode/curCheckResult branches for 0, 1 and 2, so any other value leaves the old color in place. The comments even say the previous text and color are kept. That is the bug: the views are stateful and get reused across positions.

The fix is to make every bind write every field. For each text guard I add an else branch that sets an empty string. For the color, I set state_normal unconditionally just before the curNode checks, so the existing branches override it only when they match. Resetting up front is simpler than adding an else to each of the nested curCheckResult chains, and it covers both curNode branches at once. I could instead reset views in onViewRecycled, but resetting in bind keeps each field's rules in one place. I also update the comments so they describe clearing, not keeping.

Edge cases to handle: a null string (TextUtils.isEmpty covers that), the literal "null", and handlingDate of exactly 0L. Clearing to "" also wipes any placeholder text from the layout, which is probably acceptable but worth checking against the design. A test should bind one holder first to a fully populated article and then to one with empty or "null" names, handlingDate 0, and an unmapped curCheckResult. It should then assert that all four texts are empty and the status color is state_normal.